The map button builds a Google Maps URL with the item's place name pasted raw into the marker label. A name with spaces or characters like "&", "#" or ")" produces a broken or truncated link. The label should always reach Maps intact.

Right now `IntentUtil.map` concatenates latitude, longitude and then `name` inside parentheses straight into the query string before calling `Uri.parse`. Nothing escapes the name. A space ends up literal, and an ampersand would start a new query parameter. A "#" would turn the rest into a fragment, and a closing parenthesis would end the label early. I'd rather escape just the label with `Uri.encode(name)` than rebuild the whole URL with a `Uri.Builder`. The builder would also encode the comma that Maps uses to spot the label. Encoding only the name keeps the coordinate and label syntax exactly as it is today, along with `iwloc=A` and `hl=es`. I'll also update the comment so it says the name is encoded.

The adapter test currently expects the literal "Place of Lamp" in the data string. It needs to expect the encoded form, "Place%20of%20Lamp", which checks that spaces are percent-encoded and that the parentheses and comma around the coordinates stay unescaped.